The editor tests do not cover two behaviours that matter to users. Save As is only checked when the user keeps the suggested package, so nothing proves that typing a new package actually moves the block: the Java header, the source, doc, class and image files, the library property and the library tree entry should all follow it. Stopping a running device or system is also only checked by the process dying. Each termination should be reported to the user in its own dialog that gives the exit value. The tests should state both outcomes exactly.

Right now the Save As test opens ADD1, answers the save dialog with OK, and accepts the prefilled package. It then asserts that the dialog shows fb.rt.math, that the header is unchanged, and that every generated artifact lands under math. That only covers the path where nothing changes. The case I care about is a user who retypes the package. The editor then has to rewrite the header in compilerInfo, regenerate every form under the new directories, and update both the library property and the tree selection. None of that is exercised today.

I plan to reshape the test around a new package. Inside the dialog callback I record what `getPackage()` returns before I touch anything, so the prefilled value is still checked as fb.rt.math. Then I set the first field to fb.rt.calc with `Modal.setField` and tick the html, png and junit boxes as before. After the click, `isHeaderChanged()` should now be true and the spec's header attribute should read "package fb.rt.calc;". Every artifact should exist under calc: the .fbt, the .htm, the test source, the Java source and the .class file. The calc images folder should hold exactly one file, the ADD1 property should be calc/ADD1.fbt, and the tree should select [Library, src, calc, ADD1]. I rename the test so its name says it saves into a new package.

That move has a side effect on the earlier library-tree test. It uses ADD1 as its example of a block under a source subfolder, but after this Save As, ADD1 probably lives under calc rather than math. Which path it has would then depend on the state left behind on disk. I switch that check to SYS1 at [Library, src, SYS1], which the Save As test does not touch. The next step in that test selects the parent folder and expects nothing to open, and that still works because src is a folder.

For the kill test, the current code answers dialogs blindly with OK. It then waits until the device process is dead and the device is marked not running. So the test never confirms that the user is told anything. I want to capture the JOptionPane message from each dialog into a list as it is answered. I use a Vector because the callback probably runs on another thread than the test body. After the device kill event I assert right away that DEV1 is not running, and then wait for exactly one message. After the system-level kill I wait for two messages, an empty process map, a stopped system, and no dialog still showing. Then I assert the exact text: "SYS1.DEV1 terminated with exit value 143" followed by "SYS1 terminated with exit value 143". The value 143 probably reflects termination by signal. Pinning the full string keeps both the process name and the exit value in the message.

The immediate assertion that DEV1 is not running assumes the editor clears that flag synchronously while handling the event. The exit dialog arrives later, once the process has actually ended, and that is why the message count is polled with `until`. The second answer has to be registered before the navigation event fires, or the dialog could appear with no responder.

Beyond this file, I need the imports for List and Vector. I also need to check that the `find` helper and JOptionPane are already available to the test. Product code may need a look if the exit dialog or the package-change handling does not yet behave as these assertions expect.